In the shop's car list, scrolling quickly sometimes shows the wrong car animation on a row. A row can display an SVGA or GIF preview belonging to a different car. This happens because a download or parse that started for one item finishes after the row has been reused for another item. Each row should only ever show the animation of the car it currently displays, whatever order the downloads finish in.

The view holder in ShopCarAdapter2 starts asynchronous work from loadThumb. For SVGA items it downloads a file and then parses it through SVGAParser. For GIF items it uses GifDownloader.download. Each callback acts on the holder's views once it fires: onResult calls parseSvga or playGif, and the ParseCompletion's onComplete calls playSvga. The only guard is a null check on the file. When the list recycles a holder for a new position, the earlier requests keep running. Whichever one finishes last wins, so a stale car's animation can land on a row that now shows a different car.

My fix is to have the holder remember which bean it currently shows. I store it in a boundCar field, set in the bind method just before loadThumb is called. Each callback then checks that the bean it captured is still the bound one before it touches any view. The download callbacks already close over shopCarBean, so they can compare by reference. parseSvga takes only the file, so it needs to capture boundCar into a local before building the parse callback. That local is then compared in onComplete.

Cancelling the outstanding downloads would be cleaner, but the downloader calls here return nothing that can be cancelled, so an identity check is the easier route. Reference equality is fine as long as the adapter keeps the same bean instances. Rebinding the very same bean still lets its late result through, which is the correct behaviour. A test should bind a holder to car A and then to car B, and complete A's download and parse callbacks last. It should verify that neither playGif nor playSvga runs for A.